The add-promotion screen's view binding looks up every view and click target through `R.ViewIds`. The screen's activity and several other binding classes do the same. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. The binding should use the project's real view ids, so that the screen's fields and click handlers are wired as they were meant to be. Every class that uses the same wrong reference should be fixed in the same pass so the project compiles again.

Right now the `AddPopularizeActivity_ViewBinding` constructor binds fourteen fields with `Utils.findRequiredViewAsType`. These run from `mTvCity` and `mTvTime` through `mTvPromoteBalance` and `mTvPayMoney`. It also binds three click targets, `ll_area`, `ll_date` and `btn_submit`, with `Utils.findRequiredView`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in `areaView`, `dateView` or `submitView` so that `unbind()` can clear it later. Every one of these lookups takes its id from `R.ViewIds.<name>`.

The cause is the container name. Android's generated resource class puts view ids in the nested class `id`, and I don't expect any `ViewIds` nested class to exist. So every `R.ViewIds` reference is probably a compile error. The activity has the same problem. Its `@BindView` fields, its `@OnClick` array, and the `case` labels in `onClick` and in the radio group's `onCheckedChanged` all use `R.ViewIds`. Until both classes point at `R.id`, neither compiles, and the screen can't be bound.

I'm keeping the fix to a plain reference change. The id names stay exactly as they are, for example `tv_city`, `rg_add_popularize`, `tv_promoteBalance` and `btn_submit`. One option the code itself suggests is what `ApplyAftermarketActivity_ViewBinding` does: import `com.midanor.jadewrench.R.ViewIds` and write bare `ViewIds.x`. Another is to add a `ViewIds` alias somewhere so the existing references resolve. Both keep a name that doesn't match Android's convention and that ButterKnife's own output wouldn't produce. Using `R.id` everywhere matches what the annotations in the activity would generate, and it keeps the binding class and the activity in agreement. That agreement matters, because a mismatch would only show up as a missing-view failure at runtime.

A few things must not move. The description strings passed to the find methods stay the same, such as "field 'mTvCity'" and "method 'onClick'", because they appear in the error when a view is missing or has the wrong type. The view types stay the same too: `TextView`, `ImageView`, `RadioButton` and `RadioGroup`. The debouncing listeners and the stored views used by `unbind()` also stay as they are. In the activity, the `switch` labels still need compile-time constant ids. `R.id` fields in an application module are normally final, but if this code is in a library module that needs a look. The `mType` logic stays as it is: `rb_female` gives 2 and `rb_male` gives 1.

The same wrong reference appears elsewhere, so this can't be fixed alone. `ShopListActivity_ViewBinding` uses `R.ViewIds` in both `findRequiredView` and `castView`. `ApplyAftermarketActivity_ViewBinding` imports `R.ViewIds`, so it needs its import changed to `R` as well as its references. There are probably more classes like these. I'll search the whole project for `ViewIds` and make sure nothing is left, including in annotations and `switch` labels.

To test it, the project has to compile first. Then I'd inflate the add-promotion layout and construct the binding, checking that all fourteen fields are non-null and have the declared types. Clicks on `ll_area`, `ll_date` and `btn_submit` should each reach `onClick`, and `unbind()` should detach the listeners. I'd also check that choosing `rb_female` and `rb_male` sets `mType` to 2 and 1. A similar binding check on the shop-list and aftermarket screens would catch any reference I missed.